Tapping the player's seek bar without dragging jumps playback back to the position from the previous drag. A plain tap, or a touch with no movement, should not seek at all. Only a drag made during the current touch should move playback.

In SeekBarListener, lastProgress starts at -1 and onProgressChanged sets it whenever fromUser is true. On release, onStopTrackingTouch seeks if lastProgress >= 0 and pc.isPrepared(). Nothing puts the value back to -1 after a drag, and the existing comment admits it. So every touch after the first drag that produces no progress change still passes the check and seeks to the old drag's value. I considered resetting the value in onStopTrackingTouch after the seek. Resetting it in onStartTrackingTouch is better, because then each touch starts clean no matter how the last one ended, including a release when the player wasn't prepared.

onStartTrackingTouch already removes TICKER, so I add the reset there and update the comment. The LyricPanel seek bar listener has the same structure, so it gets the same reset in its onStartTrackingTouch. A test should drag, release, then touch and release without moving, and check that no second seek happens. It should also check that a drag after that still seeks.